The list adapters (ItemAdapter, StyleAdapter, ListItemAdapter and TabClickListener) guard their bind and click handlers with a project-local helper, runtime.NullChecks. Its method names are not even consistent: some call sites use checkNotNullParameter and others use checkParameter or checkExpression. We want every adapter to use the standard Kotlin runtime null checks from kotlin.jvm.internal.Intrinsics, under their usual names. That way the code reads the same everywhere and relies on the library the app already ships, not on a second, hand-kept copy of it. Binding and click behaviour must stay exactly as it is.

In ItemAdapter, both the bind path and the click path switch on a view type. Each branch casts obj and bindingAdapter to the expected model and binding types, then calls NullChecks.checkNotNullParameter on both before doing any work. The font-selection branch also calls NullChecks.checkNotNullExpressionValue on the result of Typeface.createFromAsset. The sibling adapters follow the same pattern. StyleAdapter additionally calls NullChecks.throwUninitializedPropertyAccessException("layoutSlider") as a lateinit guard. ListItemAdapter uses different names, checkParameter and checkExpression, for what is plainly the same kind of check.

The need comes from that duplication. runtime.NullChecks mirrors the Kotlin runtime's own intrinsics, but under a separate package and with names that drift between files. Anyone reading these adapters has to work out whether checkParameter and checkNotNullParameter really do the same thing. Kotlin stdlib classes such as StringsKt and BuildersKt are already imported next to these checks, so the standard kotlin.jvm.internal.Intrinsics is probably already on the classpath. Pointing every call at it removes the question entirely.

Another option would be to keep NullChecks and rename its inconsistent methods so they match. That still leaves us maintaining a copy of library code, and every new adapter would have to remember which helper to import. Swapping the import and the receiver is a mechanical change. The argument names stay the same at every call site: "model", "bindingAdapter", "createFromAsset(...)", "tvStyle", "this$0", "layoutSlider" and the rest. In ListItemAdapter I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, because those are the Intrinsics names for the same intent.

Edge cases. The lateinit guard in StyleAdapter keeps its trailing throw null. Intrinsics.throwUninitializedPropertyAccessException does throw, but the compiler cannot see that, so the statement after it has to stay. I also don't know whether NullChecks threw the same exception types and messages as Intrinsics, so that still needs a look. If anything catches or inspects those exceptions, a change in message text or class could matter. The behavioural contract the comments describe must stay intact:
- the unguarded createFromAsset in the font click path still throws on a bad font;
- Color.parseColor in StyleAdapter still throws on a malformed string;
- the StyleAdapter default branch still has its styleLayout listener replaced further down, leaving only TabClickListener active;
- the extra background in the first image item still goes away when the holder is recycled.
I am not touching any of that.

Other files also import runtime.NullChecks, and all of them need the same treatment. Once none are left, the helper itself can probably be deleted. Before deleting it I need to search the project for remaining references, including reflective or string-based ones, so nothing breaks at runtime. I should also confirm that the Kotlin stdlib dependency is declared directly and not just reached transitively.

For tests, a bind or click call with a null model or null binding should still fail fast with a NullPointerException naming the parameter. Binding StyleAdapter before layoutSlider is set should still throw UninitializedPropertyAccessException. Normal binding should behave as before: font rows, color grid check marks keyed on selectedColor, and background images loaded from the category asset path. Selecting a font should still update fontIndex and the stroke text view's typeface. A build-level check that runtime.NullChecks is no longer referenced would keep the inconsistency from creeping back.